For classNum 0, this dictionary wrapper reads Owner, Label and Index entries. Dictionaries that store Registry, Ordering and Supplement therefore print nulls and -1 in toString. The label accessor also misses the ordering value. Both should read the standard entries so the output reflects real data.

Right now the wrapped node is read through three keys. The public label accessor uses getPDFName("Label"). For classNum 0, toString joins getNameAsString on "Owner", that label, and getInt on COSName.INDEX with a default of -1, all separated by "-". For a dictionary laid out as Registry/Ordering/Supplement, the two name lookups find nothing, and the integer lookup probably falls back to -1. The output is junk even though the data is present. I want the standard COSName constants REGISTRY, ORDERING and SUPPLEMENT rather than ad-hoc getPDFName strings. That also means renaming the accessor after the ordering entry, so its name matches what it returns.

The rules stay the same. A missing Supplement still prints -1. Any other classNum still falls through to super.toString(). The no-arg constructor sets classNum to 1 and leaves node null, so the accessor still throws until node is assigned. Its javadoc and the toString comment need the new names. Callers of the old label accessor probably need updating too.

A test should build a dictionary with Registry, Ordering and Supplement and check the hyphenated string, for example "Adobe-Identity-0". A second case should leave out Supplement and expect a trailing -1.